The presenter contract for the home banner is named as if it belonged to the home tab, with a description saying "首页Tab". The banner view, detail activity and presenter all depend on it, so the name misleads readers. It should be named and described for what it is: the banner presenter.

Today `HomeBannerView` extends `DataView<HomeTabPresenter>`. `BannerPresenter` implements `HomeTabPresenter`. `BannerDetailActivity` keeps a `HomeTabPresenter` field, assigned in init and replaced when `setPresenter` is called. The interface only serves banner loading: its documented parameter is a banner id. So the "Tab" name and description are leftovers that suggest a tab-level contract that doesn't exist. I'm renaming the interface to `HomeBannerPresenter` in the same package and changing its description to 首页展板, which matches `HomeBannerView`. Adding a second interface or an alias would leave two names for one contract, so a straight rename is cleaner.

The rename has to reach every place that uses the old name. That means the `DataView` type argument in `HomeBannerView`, the implements clause of `BannerPresenter`, and the activity's field, import and `setPresenter` signature. Because `setPresenter` overrides the view's generic method, its parameter type must match the new name or the override breaks. Other users of the old name probably exist elsewhere in the project, and I still need to search for them. Behaviour doesn't change, so a successful compile is the main check.